The shop's "me" fragment checks for the literal tab index 2 when it gets a "TAG_NAME" refresh broadcast. It should compare against the tab index the shop activity defines for its "me" page. Then a renumbered tab cannot silently stop this page from reloading.

Right now ShopMeFgt gets the "TAG_NAME" extra from the intent. If the value is not -1, it calls initData only when the position equals 2 and isNeedRefresh is set. A comment next to it says that index 2 is this "me" page. That coupling to ShopAct's tab ordering is implicit. If the tabs are reordered, the literal goes stale and nothing points back to it. The sibling cart fragment has the same problem with its literal 1. I want both to use named tab indices owned by ShopAct, so I'll use ShopAct.FRAG_ME here and ShopAct.FRAG_SHOP_CART in the cart fragment, and add the ShopAct import.

I could define a local constant in the fragment, but that only moves the duplication around. The activity owns the ordering, so it should own the number. I still need to confirm FRAG_ME equals 2 so behaviour stays the same, and that ShopAct sends its broadcast using the same constants. The -1 sentinel and the isNeedRefresh guard stay as they are, and the old comment now just repeats the name. A test should send the refresh broadcast with FRAG_ME and isNeedRefresh set and expect initData to run. With any other index it should not run.